On the edit profile screen, the picked profile media is lost when the activity is recreated, for example on rotation or after process death. Also, if the location permission dialog is dismissed without a choice, the location flow should stay untouched. Both should work cleanly.

Today `media` lives only as a field on `EditProfileActivity`. When the activity is recreated, `onCreate` builds a fresh instance, and the chosen media is gone, so the user loses their selection. The fix is to write `media` into the bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. This assumes `media` is a Parcelable type that can be null, which I still need to check. Reading it through `savedInstanceState?.` leaves it null on a first launch. I restore it before `setupToolbar()` in case the toolbar depends on it.

In `onRequestPermissionsResult` for request code 2, the loop only returns early on `PERMISSION_DENIED`. A cancelled request gives empty `grantResults`, so the loop never runs and the code falls through as if permission were granted. An explicit empty check returns first. Tests should cover that media survives recreation and that empty results do not start the location flow.